The settings sync and bookmark handling still go through a separate host activity and its own bookmark type. That is a second copy of what the browser activity already does, and the Near hub refresh is also tied to it. All of this should live in the browser activity, with bookmarks held in the same form the sync server uses. In the QR hub, when starting a Tara checkout fails, the hub simply clears its draft and says nothing. The user needs to see why the checkout could not be created, for example a missing server URL or a server error.

This runnable sends posted work to a handler chosen by a case number. Cases 12, 13 and 14 cast their target to HostActivity. Case 12 shows the toast for a settings push. Case 13 applies a successful pull to searchEngineId, blockTrackers and the bookmarks, saves them and draws the page again. Case 14 calls HostActivity.refreshNearHub. In case 13, each pulled BookmarkDto is turned into a FavoriteLabel. Case 24 asks hub.store.createCheckout for a PaySession and posts a SessionTask(session, hub) to the UI thread. The default case handles the PayResult that SessionTask posts back with code 25.

The checkout problem is in case 24. When createCheckout returns null, the kind-0 SessionTask sets draftState and logoPath to null and nothing more. The reason for the failure is lost. The new QrStore keeps the reason in lastMessage, so when the session is null I copy hub.store.lastMessage into HubBuilder.message before posting the task. The hub's redraw can then show it. I could pass the message through SessionTask, but that means changing both of its constructors, and they are told apart only by argument order. The hub already reads HubBuilder.message for payment results, so writing the same static field keeps one path for messages. I only write it on failure, so a successful checkout leaves the current message alone. lastMessage may be null if the store failed without giving a reason. I need to check that the hub copes with a null message. The write happens on whichever thread runs case 24, before runOnUiThread posts the task, so the UI should probably see the new value.

The rest is type moves. HostActivity folds into BrowserActivity, so BrowserActivity needs the bookmarks list, searchEngineId, blockTrackers, saveSearchSettings, saveBookmarks and a static refreshNearHub. Bookmarks become BookmarkDto, so the casts in ClickHandler2 and SyncSettingsClickListener change with it. PaySession becomes TaraPaySession and PayResult becomes QrPayResult, and SessionTask's fields and constructors are retyped to match. In case 13 I still build a fresh BookmarkDto for each pulled entry instead of adding the pulled objects directly. That keeps the saved list apart from the response object and keeps the existing shape of the loop.

Tests should check the following. A null checkout sets HubBuilder.message to the store's lastMessage and clears draftState and logoPath. A successful checkout leaves the message as it was. A successful pull replaces the bookmarks with entries whose id, title and url match, in the same order, and saves both settings and bookmarks. A settings push result still shows its message in a toast from BrowserActivity. The result handled by the default case still sets HubBuilder.message from the payment message.